The game bottom sheet's item holder declares its view fields with bare `@BindView` annotations that carry no view id, so nothing ties each field to a view in the item layout. Every field should be bound to its proper layout id, so the sheet's rows show the game image, category, cost labels and tag badges correctly. Fields with no matching view should be dropped.

Right now every field in `GameBottomSheetAdapter.ViewHolder` has an empty `@BindView`. The companion `ViewBinding` class does know the ids: `R.id.image_game`, `layout_root`, `progress_bar`, `text_category`, `tier_playing_friends_view`, `image_locked_game`, the premium, early-access, new and updated layouts, `text_early_access_cost`, `text_premium_game_cost` and `layout_game_tags`. So I give each annotation its id. The cost field here binds `text_premium_game_cost`, while the rankings and comments holders use `text_premium_cost`, so I copy each id exactly and don't standardise. The same work is needed in `GameRankingsRecyclerAdapter`'s holders.

The `name` and `tierProgressView` fields are harder. The binding refers to them only by raw numbers (2131296549, 2131297658), not by resource names. I would rather not guess an id, so I drop both fields. I still need to check that the adapter's bind code doesn't touch them, and that the binding class, which still assigns both, is brought in line. `findRequiredView` throws when an id is missing from the layout. A test should inflate the item layout and bind a holder, so a wrong id fails right away.